Code across the project needs to read a theme attribute, get a colour from the theme with a fallback when it is not set, put a plain platform accessibility delegate on a view, and record the last state it was given. No shared helper covers these, so each caller would repeat the lookups.

Preconditions currently holds only static checks, with no theme or colour lookup and no accessibility hook. I am putting small helpers there. resolveAttribute asks the context's theme for the attribute, following references, and returns null when the theme does not set it. resolveColor builds on that. If the attribute is unset it returns defaultColor. If the value names a colour resource (a non-zero resourceId) it loads it through context.getColor. Otherwise it uses the raw data as the colour. Returning null rather than an empty TypedValue lets callers tell "unset" apart from a value of zero.

setAccessibilityDelegate simply forwards to the view. It is for callers that hold a platform delegate, not a DelegateWrapper, which AccessibilityHelper.setDelegate handles. applyState only stores its argument in the public state field. Tests should pin down four things: an unset attribute yields the default, a literal colour yields its data, a colour reference resolves through the resource, and applyState leaves the last value in state.